The login screen and several other screens use shared helper routines through an unclear, cryptic path and names such as v.f.a.b.k.i.b.p0 and v.f.a.b.k.i.b.k. These helpers set Myanmar-script hints in the reading font and start background requests. Nobody can tell what these calls do at the call site, so every screen that uses them is hard to read and maintain. These call sites should go through a clearly named helper with descriptive method names, and the app should behave exactly as it does now.

In LoginActivity, the password and phone field hints are built by passing a Myanmar string to v.f.a.b.k.i.b.p0 together with the activity. The login submit builds a LoginModel from the phone, the password, the device model and the push token, then passes a LoginRequest to v.f.a.b.k.i.b.k(this, null, request, 1). The same cryptic helpers appear in the tracking, search-by-code, business search, international fee and smart envelope screens. Alongside them sit siblings g1, o0, o and e, which build a progress dialog, a string resource in the reading font, a list binding and an alert. The names tell a reader nothing. I could add a comment at each use, but that spreads the explanation across every caller. Instead I'll route all of them through AppHelpers in app.util, with names that say what each does: inReadingFont, runRequest, progressAlert, stringInReadingFont, bindList and alert.

The arguments stay exactly the same, including the null second argument and the trailing 1 passed to runRequest. That means the behaviour is unchanged and only the name at the call site changes. This file only needs the import and three call replacements. Any other files still calling the old names probably need the same treatment, so I'll search for them. A test should show that the hints show the same text as before, and that tapping login still builds the LoginModel and sends one LoginRequest.